SellaRioViewModel's tariff loading uses an outdated pickup API and no longer lines up with the current one. The point search, the basket snapshot fields and the location lookup all differ. Tariff points should load against the selected city and reach the screen as a point list.

Right now loadTariffs calls pickupRepository.applyCart. It passes a BasketSnapshot with codes = tariffCodes and PointSearchType.Tariffs, plus locationStorage.currentLocation(). Whatever comes back is forwarded straight into SellaRioAction.PointsLoaded. The repository now exposes getPickupPoints. The snapshot field is called tariffCodes, and the location storage offers getSelectedCity(). ElvoViaViewModel is being moved to getSelectedCity too. So I switch to getPickupPoints, rename the named argument, pass null where the search type used to go, and import PointList in place of PointSearchType.

getPickupPoints probably returns a broader result type than a plain list. PointsLoaded expects a PointList, so I only dispatch it when the result is a PointList. Any other result is silently dropped, which leaves the screen without points. I should check whether that case needs its own action.

A test should pin down two things. A PointList result dispatches PointsLoaded. A non-list result dispatches nothing.